The job tests do not check what happens when credit-card number masking is turned off. A card transaction should then be tied to the hash of the full card number for that user and bank. The fingerprint migration test also only ever runs with one user, so a migration that picks up an earlier user's keys would still pass. Both cases need test coverage.

The existing account-update test asserts that accounts include the key "062-000 1234 5678" and that exactly one transaction mentions "Books". It only exercises the default setup and never checks the masking switch. I will extend it. First I turn off PdvApi.Config.ENABLE_FEATURE_CREDIT_CARD_NUMBER_MASKING through host.api.config. Then I add the bank again for alice and run updateAccounts on the new institution. Finally I compute the expected hash with HashUtil.toHash from host.user, SdkHost.SAMPLE_BANK and the full number "4111 1111 1111 4321". Exactly one transaction for that institution should carry that account hash. Matching by hash, not by visible text, pins down that the full number feeds the hash when masking is off. Using a fresh institution keeps the earlier assertions on the masked data unaffected. I still need to confirm that the sample bank really serves that card number for alice.

For fingerprintMigrationRewritesOnlyChangedFingerprintsOncePerUser, I create a user through a separate SdkHost before the host under test. The point is that a migration has probably already run for an earlier user with that user's keys. If the migration cached state or keys across users, or marked itself done globally, the second user would then be skipped or rewritten with the wrong keys. The existing assertions on once-per-user behaviour should then catch it. How far the two SdkHost instances share storage still needs a look.